The social test classes each repeat the same boilerplate: the Robolectric runner, native graphics mode and screen qualifier annotations, a setUp that resets data and starts the content server, and a tearDown that stops it. Their helpers are also split between a static-imported `SocialSteps` class and a `Social` class that partly overlap. Adding a test means copying all of this, and it is easy to get slightly wrong. I want that setup done once so each class states only what it tests, with the helpers coming from one consistent place. The assertions should stay the same.

Today NotificationsTest carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`. It keeps a `ContentServer` field. Its `@Before` calls `AppTest.resetData()`, `AppTest.startServer()` and `AppTest.startHome()`, and its `@After` stops the server. Helpers arrive through static imports from `SocialSteps`: `signInWithGoogle`, `otherUser`, `fragment`, `find`, `row`, `read` and `texts`. ProfileEditAndFollowersTest and LeaderBoardTest do the same, except that ProfileEditAndFollowersTest also imports `clickPopupItem` and LeaderBoardTest does not import `otherUser`. SocialFeedTest already reaches for `Social.other("Ben")`, so two helper vocabularies are in use at once.

I plan to make `AppTest` the base class. It gets the runner, graphics and qualifier annotations and owns the per-test reset, server start and server stop. Each test class then extends it, and its `@Before` only opens the home screen. JUnit runs a superclass `@Before` before the subclass one and a superclass `@After` after it. So data is reset and the server is up before `startHome()`, and the server is stopped after the test's own cleanup. That ordering is the edge I care about most. I considered a JUnit rule, but a rule cannot carry the runner annotation, while `@RunWith` and, as far as I know, Robolectric's `@Config` and `@GraphicsMode` are resolved up the class hierarchy. I still need to confirm that the qualifier really applies to subclasses, because layout-dependent assertions such as the leaderboard row texts would drift otherwise.

With a base class, the generic, app-agnostic helpers can simply be inherited. These are `find`, `row`, `read`, `texts`, `other` and, judging by LeaderBoardTest, a `click` that performs a click and idles. The test bodies keep calling them unqualified, with no static imports. Flows specific to the social screens stay on `Social`, called qualified: `Social.signInWithGoogle`, `Social.chooseMenuItem` in place of `clickPopupItem`, and `Social.top` in place of `fragment`. The name `top` fits what the tests rely on: the topmost visible fragment of a given type, or null once it is gone. NotificationsTest asserts exactly that with `assertNull` after pressing back twice. I need to check that `top` keeps that null contract.

`otherUser("bob", "Bob")` becomes `other("Bob")`, so the user id is now derived from the display name instead of being passed in. I should look at how `other` builds the id. Whatever it is, it must be stable and must not collide between "Bob" and "Ben" or with the signed-in user "ann". The notification rows read "Bob recently started following you", and the followers flow opens Bob's profile. Both depend only on the name, so that part should survive unchanged.

Besides NotificationsTest, the same conversion has to happen in ProfileEditAndFollowersTest, LeaderBoardTest, SocialFeedTest and probably other test classes in this package. SocialFeedTest's doc comment no longer mentions a post opened from a notification, since that case lives here in NotificationsTest. Once no file imports `SocialSteps`, it can probably go, with anything it still uniquely offers moved to `AppTest` or `Social`. The unused imports of `ContentServer`, `After`, `RunWith`, `RobolectricTestRunner`, `Config` and `GraphicsMode` drop out of each converted class.

No assertion changes. The tests themselves are what should pin this down: the badge text "2", the snackbar text, the `seen` flags read back from `User/<id>`, and the profile name after clicking a row. What matters beyond that is isolation. Each test must start from reset data on a freshly started server, so running the classes together behaves the same as running each one alone.